Files dropped into the file list from outside the app, the "Copy" choice in the internal drop popup, and Paste each run their own copy code. The external drop also uses a throwaway file-operations object instead of the session's. All three should copy the same way.

SyncTask can only be built from a FileDropHandler, but the only thing it uses is `owner.dropSettings`, the MainPage. It creates the operation there, runs it there and refreshes it at the end. ExternalFileDrop holds a MainPage, not a handler, so it cannot reuse SyncTask. That is why it has its own copy loop with a fresh `new FileOperations()`. I will make SyncTask take the MainPage directly rather than hand the handler to ExternalFileDrop, which would couple the drop target to the drag handler for no reason. MoveDroppedFilesAction has the same dependency and gets the same change. FileDropHandler then passes `dropSettings` to both, and passes the session's FileOperations into ExternalFileDrop.

When the task finishes it should refresh the FileOperations listener as well as the page. The listener is now the shared session instance, so it probably needs to know the batch is done. Only the page was refreshed before. Callers still skip an empty source set, and paths already in the target, or a directory dropped into itself, are filtered out before SyncTask runs. Tests should pin down that filtering, that the copy goes through the passed FileOperations, and that both refreshes happen.